The generated binding classes, including the friend-list fragment binding, call into ViewDataBinding with a constructor argument order and short helper names (l, g) that do not match the data binding library the project builds against. These classes should use the library's real constructor and static inflate and bind helpers. Then they compile and the fragment, game, dialog and row layouts inflate and bind correctly again.

FragmentFriendListBinding's constructor calls super(_root, 2, _bindingComponent). Its inflate overloads go through ViewDataBinding.l, and its deprecated bind goes through g(view, layout, component). These names are unclear, and they don't line up with the ViewDataBinding API we use. The library's protected constructor takes the binding component first, then the root view, then the local field count. It inflates through inflateInternal(inflater, layoutId, parent, attachToRoot, component) and binds through bind(component, view, layoutId). So I'm reordering the super arguments and switching to those helpers. The inflate arguments keep their order. The bind arguments move component to the front. I'm not adding adapter shims that would keep the old names alive, because that would hide the mismatch instead of fixing it.

The local field count has to stay 2 here, matching the two included bindings with ids 0 and 1. FragmentGameBinding and PkRequestSendBinding keep 1, and the dialogs and row keep 0. The same rewrite applies to every sibling binding class, so I need to check the rest of the generated bindings for leftover l or g calls. In this class the unqualified bind(component, view, layout) has three arguments. It should probably resolve to the inherited static helper rather than the class's own two-argument bind, but that's worth confirming. A test should inflate fragment_friend_list with and without a parent and check that both includes are bound. It should also check that bind on an already-inflated view returns a FragmentFriendListBinding.